The user data screen depends on an older API style for stored user data and for the logout dialog. SpDatas now exposes its values as Kotlin properties instead of getter and setter calls. The logout dialog is now an extension on a context and takes the context only once. This screen still uses the old forms, so it no longer compiles and needs to be brought in line.

UserDataActivity fills in the nickname, the "账号：" account line and the avatar twice: once in initView and again in onResume. Both places read through SpDatas.getUserNickName(), getUsername() and getUsericon(). The logout row calls logOutDialog(context, context) with a finish() callback. Other screens such as SafeAndBindActivity and PwdLoginActivity are moving to property access, for example SpDatas.verified and SpDatas.username = phone. LogOffDialog also now takes its context once. So SpDatas has probably become a Kotlin object with properties, and logOutDialog probably became an extension receiving the context. The old calls here will fail.

I'll switch both blocks to SpDatas.userNickName, username and usericon, and call context.logOutDialog(context) { finish() }. I won't add a wrapper that keeps the old getters, because the other screens already use the property form. The text, the prefix and the Glide loading into ivIcon stay exactly as they are. A test should open this screen with a stored nickname, username and icon and check that userName and userId show them. It should also click logOut, confirm, and check that the activity finishes.